When an inspection comes from the server with send_vendor_notification set to true, the inspection details screen does not show the maintenance-notification toggle as checked. The toggle should reflect the server flag so inspectors can see that vendors will be notified.

In ListParcer, the parsed send_vendor_notification value is stored into TablesAndColumns.mSendVendorNotification directly. The details screen probably reads that column back as a string and compares it with "true" before setting the send_maintenance_notification ToggleButton. If the stored form differs, for example a boolean that SQLite keeps as 1, the comparison fails and the toggle stays unchecked. I want to store String.valueOf(send_vendor_notification) so the column holds "true" or "false". I prefer this over teaching the reader to accept several encodings, because it keeps one textual form in the database. I still need to check how the reader parses the value and whether anything else writes this column in another form.

In InspectionScreensTest, the details screen for inspection "302" already checks the saved status and the "Resume" action. I add an assertion that send_maintenance_notification is checked. The fixture probably sends send_vendor_notification=true for that inspection, which I should confirm. A case with false, expecting the toggle unchecked, would also be worth covering.